The push-notification service can't be read or maintained as it stands. It calls Firebase, the notification builder and the file downloader through short, meaningless names like m(), y(), l(), c_2 and a set of q1 types. These don't match those libraries' documented APIs, so nobody can tell what a call does without guessing. The service also opens an outdated showcase screen and fee receipt screen. I want the same message handling, notifications and voice-message download, expressed through the libraries' real API, with taps leading to the current showcase and fee receipt screens.

Today the service reads the data map of an incoming RemoteMessage through m(). It parses the map into a JSONObject and pulls out message and target. Unless the target is voice_message, it posts a notification on the main looper. For a voice message, it downloads audioFile.mp3 into the external cache under Eduvault/AssignmentFiles and notifies once the download completes. All of that logic reads fine. The library calls are the problem. The notification builder is chained through y, l, k, g, v, j, u and c, and the big-text style is NotificationCompat.c_2().h(...). The downloader is a group of q1 types (a_2 through j_2) with methods F, D, C, E and K. The names are unclear and tell a reader nothing.

The need is readability and correctness of references. I can map each call to its documented counterpart by its position and arguments. m() on RemoteMessage is getData(). On the builder, the int resource is setSmallIcon, the title is setContentTitle, the message is setContentText, the boolean after it is setAutoCancel and the 2 is setPriority. The PendingIntent goes to setContentIntent, the trailing boolean is setOngoing and c() is build(). For the downloader, h_2.f().c(true).a() is PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), g_2.c is PRDownloader.initialize and g_2.b is PRDownloader.download. The listener setters become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and K becomes start with an OnDownloadListener. Its b() and a(a_2) callbacks become onDownloadComplete and onError(Error). One detail confirms that the mapping has to be done carefully: two unrelated classes share the name c_2. One is NotificationCompat.c_2, the big-text style. The other is q1.c_2, which the download code had to spell out fully. Each goes to a different real type.

I am deliberately not restructuring anything. I could pull the duplicated builder chains into a helper, but that would mix a behaviour change into what should be a pure renaming. So the version == 23 branch, the else branch and the second notification method keep their exact argument sets and order. The getData() null check stays where m() was. The fixed download path and file name stay identical in both the download call and the completion callback, because the comment requires those two to match.

The activity targets need attention too. Both the showcase branch in showNotification and the matching branch in the second method currently build the tap intent for ShowCase_updated. They should point at Parent_Showcase. The fee receipt import should come from com.pridevio.Scholars.FeeModuleNew rather than activities. That lines up with the FeeReceiptActivity that now uses the same PRDownloader calls for its invoice PDFs. I still need to check that every intent in this service that refers to the fee receipt resolves to that class.

Other files make the same move off the q1 downloader types. ImageGalleryView and FeeReceiptActivity switch to PRDownloader, GatePassAdapter switches to WriterException and the AlertDialog.Builder setters, and ImageGalleryView switches to the ActionBar and ViewPager setters. I should make sure no remaining file imports q1 or the other unclear packages before dropping them, since this service will no longer compile against them.

For tests, the main check is that the project builds. Beyond that, I'd send a data message with a regular target and confirm the notification shows the given title and message text as big text. On devices that take the else branch, a tap should open the expected activity. A showcase message should open the popup and lead to Parent_Showcase on tap. A voice_message should produce no immediate notification, save audioFile.mp3 at the expected cache path, and notify only after onDownloadComplete.